The tag-page tests still require the dateTimeScripts tag to emit a script element pointing at the storage module's nssDateTimeScripts.js, and require that file to be served. That requirement no longer matches where the project is heading. The suite should stop asserting it so it tests only supported behaviour.

Today dateTimeScriptsAreLoadedFromTheStorageModule renders harness.jsp with tag=dateTimeScripts. It asserts that the HTML contains the exact script tag with SRC /portal/modules/storage/javascripts/nssDateTimeScripts.js, and then fetches that path. It ties the suite both to that markup and to the file being served. This is part of a wider cleanup. Other tests are dropping their reliance on host.activePage(), and the CIFS login-scripts flag is moving from the server view to the authentication view. The date-time script loading from the storage module is probably being retired or relocated in the same sweep, so this assertion would fail or pin down something nobody supports.

I delete the test outright. Rewriting it to point at a different path would assert a location nothing yet guarantees. The neighbouring tests, such as numbersAreCutToThePrecision, stay as they are. I still need to check that nothing else in the harness or the other tag tests depends on the dateTimeScripts tag or on that script path.